The elapsed-time label in the Pyramid and Yukon games does not update correctly. The UI updater probably treats each game's timer as the other's, so the mm:ss display can fail or stay stale. Both games should show their running time reliably.

In UiUpdater's run switch, case 7 casts the target to YukonTimer, and every code above 8 falls to a default branch that casts it to PyramidTimer. Both branches format the timer's second field as minutes and seconds. If the codes are really posted the other way round, with PyramidTimer on code 7 and YukonTimer on the higher codes, each cast hits the wrong class. That probably throws a ClassCastException on the UI thread, or leaves the label unchanged. Also, the elapsed value now seems to be kept in a field called lastTick rather than second.

I could renumber the codes at the posting sites, but swapping the two casts here keeps the codes as they are. I'll correct the comment too, and check that each timer posts the code I expect. The formatting stays the same, "%02d:%02d" with minutes mod 60, so nothing wraps differently. A test should start each game, let the timer tick, and check that its own label shows the expected mm:ss without throwing.